On the login screen, ticking "Remember my username" has no visible effect after logging out. The login form comes back with an empty username, so members who asked to be remembered have to type it again. After a logout, the remembered username should be pre-filled and the box still ticked. Once a member unticks it and logs in, the name should be forgotten and the box should show unticked.

After a logout, the login screen is probably rebuilt from scratch by LoginViewController. It fills the username FormFieldView and the remember_user CheckboxGroupView from defaults, and nothing written during the previous login reaches them. So the checkbox state and the typed name are lost when the user logs in and activity.logOut(false) runs. I want to store the username on a successful login only when the box is ticked, and clear the stored name when it is unticked. I also need to check whether logOut(false) wipes per-user storage, because the remembered name must survive a non-forced logout. Saving it in credentials that logout clears would defeat the purpose. When the login screen is built, it should read that value, fill editText, and set the checkbox to match whether a name exists.

The test needs to cover the full round trip. First, tick the box, log in, reach TopCardScreenController, log out, and assert the username is "arivera" with the box checked. Then untick, log in again, log out, and assert an empty username with the box unchecked. The second half matters because a stale name that stays stored after unticking is the likely regression. The password must never be kept, which is why the test retypes it before the second login.